Several activities, ModelTrainingActivity among them, call findViewById on their binding root and use the result straight away to set a title or click listener. If the layout lacks that ID, the screen crashes. These header lookups should tolerate a missing view. ModelTrainingActivity also needs to follow the renamed ModelFragment factory.

In ModelTrainingActivity, initEvent looks up tv_model_training and attaches a TrackingClickListener that calls finish(). initView looks up tv_toptitle and sets "自制模型". Both results are used without a null check. Kotlin treats a Java platform return from findViewById as non-null at the call site. So if a layout variant or included header lacks that ID, the screen throws a NullPointerException instead of just missing a title or back action. The fix is a safe call on each lookup, so an absent view is skipped. The same fix goes into the other activities that repeat this header pattern.

I am not switching to binding fields. These views probably come from shared includes without stable binding IDs, so a safe call is the smallest fix. The lazy fragment must now call ModelFragment.create(false) to match that class's rename. A test should check that the screen opens with a header view missing and still behaves as before when the view is present.